Several model and command test classes each carry their own private copies of the same small builders: a variable declaration, a classifier role with its variable, an attribute and a condition. The copies have drifted. Some add the declaration to the navigation expression and some do not, and the order of steps differs between them. Tests should build VOCL model fragments one consistent way, matching what the editor's commands do, so that a fixture means the same thing in every test.

In CreateClassifierRoleSetCommandTest there is a private static var(nav, name, type) helper. It creates a VariableDeclaration and also adds it to the NavExp. The test builds its Condition by hand, with setLeft, setOp and setValue. ModelConverterTest has var, role, attr and cond helpers in which var only creates the declaration. EditClassifierRoleSimpleCommandTest has instance helpers in which var registers into the field nav. DeleteVOCLExpTest spells out every step inline. Each pair of copies differs a little, so I want one set of public static builders in TestSupport that every test uses.

The choice I face is whether the shared var should register the declaration itself, as the local helper here does, or stay pure, as in ModelConverterTest. I make it pure, var(name, type), because declarations are not always meant for a NavExp. The callers then add the declaration to nav.getVariableDeclaration() explicitly. In this test that means adding e's classifier var and cnt by hand after creating them, so the NavExp ends up with the same declarations the local helper put there. The condition becomes TestSupport.cond(cnt, ">", "3"), and the Condition import goes away.

The shared role keeps the empty-name behaviour: no name and no variable for "". DeleteVOCLExpTest relies on that. Now that attr and role return their objects, callers can keep references. The test's claim stays as it was: an unchanged OK on e : Employee keeps the cnt declaration that the condition uses, so the diagram still saves. The other converted tests still need a run to confirm that the NavExp contents they assert on come out as before.